The task helpers in Utf8Support (newFutureTask, newCallableTask, newSourceTask) currently declare and build their results with a class named s_2 imported from the androidx.appcompat.widget package. That name says nothing about what the object is, and the import puts a futures type in an unrelated UI widget package. The helpers should return a properly named chained-future type from the ads internals package. Readers and callers then see what they are getting, and the dependency stops looking like a UI class.

Right now each helper wraps its input in an s_2 built from the FutureChainBuilder, the caller's object, FutureChainBuilder.immediateNull, an empty list, and a future. For newFutureTask the future is the PendingFuture passed in. For newCallableTask it is the result of submitting the callable to the executor, after a cast to ListeningExecutorSource. newSourceTask just delegates to newCallableTask through a SourceCallable. The class plainly acts as a chained future, so I want it to live in com.google.android.gms.internal.ads under a name that says so. I'm renaming and moving the type rather than adding a wrapper or a subclass around s_2, because a second type would leave two names for one thing.

The constructor's argument order and the arguments themselves stay exactly as they are, and so does the ListeningExecutorSource cast, which still throws ClassCastException for any other executor. I'm only changing the type name, the import and the return types. Because the public return types change, every caller that stores these results as s_2 has to be updated, and the class declaration itself has to move into the new package. I still need to go through the project and find both. Existing tests of the helpers probably just need to confirm the returned object has the new type and still completes with the wrapped future's value, so that behaviour is unchanged.